When the auto-reconnect setting is present but not "1" and the datalogs setting has never been stored, the session module crashes. This happens both when settings are injected (while logging whether auto-reconnect is on) and when it decides whether to reactivate the ball. A missing datalogs setting should simply count as "not enabled". Separately, starting a new session keeps the previous session's last-resume time. A fresh session should begin with no resume time carried over, just as it already begins with a new id and zero duration.

The reconnect check is written the same way in two places: in the method that receives settingsService, where it only feeds a Log.d line, and in the branch that calls requestBallActivation(). Both require settingForPreferenceKey("default.enabled_autoreconnect") to be non-null. Then they test whether it equals "1". If it does not, they call toString() on settingForPreferenceKey("default.enabled_datalogs") with no null check. The comment above the second copy says datalogs is only read once autoreconnect is non-null, and that is the whole guard. So a user who has an autoreconnect value other than "1" but no datalogs value hits a NullPointerException. In the injection path, that happens just from logging.

The smallest fix keeps the condition's meaning and only makes the datalogs read tolerate null. I'll wrap it in String.valueOf, which turns null into the text "null". That never equals "true", so a missing setting counts as off. I could fetch the setting once into a local and null-check it, but that would restructure both copies. String.valueOf keeps the two copies parallel and readable. The autoreconnect side already has its own null check, so I leave it alone. I'll apply the same fix to both copies so the logged value matches the real decision.

In startSession, uuid, startDate and duration are reset, but latestContinueDate is not. If it lives on from a previous session, any later duration bookkeeping that uses it could probably count time from the old session. I'll clear it to null there and update the doc comment to mention it. Code that reads latestContinueDate still needs a look to confirm it handles null. Tests should cover:
- autoreconnect "0" with no datalogs: no crash, no activation
- autoreconnect "0" with datalogs "true": activation
- a second startSession: latestContinueDate comes back null